SimpleModeBottomBarScene still takes its container as the opaque type `e`, implements the unclear interface `a_2`, and exposes the container through a method named `j()`. The other editor and recorder components use the named container API. This scene should follow the same convention so it can be wired and read the same way as its neighbours.

Right now the scene's constructor takes `diContainer: e`, the class implements `a_2`, and it overrides `j()` to return that container. The names are unclear, and they do not match components like EditGestureComponent and EditPoiStickerComponent, which import `ObjectContainer` and `ContainerApi`. RecordBottomTabComponent also calls `getDiContainer()` on its container owner. I want this scene to declare `ObjectContainer` and `ContainerApi` and override `getDiContainer()`, so it takes part in the same container contract as the rest. A cast or an adapter would also work, but it would leave two parallel vocabularies in place.

The rename has to carry through. Every caller that builds this scene must pass an `ObjectContainer`. Anything that called `j()` on it has to call `getDiContainer()` instead. That call-site check still needs a look across the project. The rest of the scene's body, including the `q.a(...)` lookup of EditViewModel, stays as it is. A check should pin down that `getDiContainer()` returns the exact instance passed to the constructor, and that the scene still resolves through `ContainerApi` wherever it is looked up.